The `line` methods in `Cpcl` take a last argument called `color`, but it is really a percentage of the label width. Callers reading the signature are misled about what to pass. The parameter and its comment should name it for what it is, with no change in behaviour.

Both `line` overloads take an int named `color`. The seven-argument version uses it only in the part-width formula: `mWidth * color / 100`, minus twice `xOffset`, divided by `partitions`. So it is a width percentage, and the comment already says as much. The name suggests a colour or line style. That invites callers to pass the wrong value, and it makes the division-by-zero note about partitions harder to follow. I rename the parameter to `widthPercent` in both overloads, update the comment to match, and have the short overload forward the renamed value.

This is a pure rename. The arithmetic, the loop over partitions and the `return this` stay as they are. Since Java passes arguments by position, call sites keep compiling. Any Javadoc or documentation that mentions `color` for these methods still needs a look. A test could pin down that `line(size, 2, 100)` still yields parts of ((mWidth*100)/100 − 60)/2 dots.